A colour preference in the settings screens does not show the colour the user already saved. When the preference is bound, it shows the "no colour" placeholder, even though a value is stored under its key. It should read back the saved colour, or its declared default when nothing is saved, so the swatch shows that colour and the placeholder stays hidden. Without this, users cannot tell which colour is in effect and may think their choice was lost.

Right now ColorPreferenceCompat only sets its layout resource in the constructor. It never takes part in the Preference initial-value step. Preference calls onGetDefaultValue when it is constructed and onSetInitialValue when it is attached, but without overrides the color field is never filled from SharedPreferences. It probably stays 0. The bind code then treats 0 as "no colour", so it hides the swatch and shows the noColor view, even when an int is stored under the key.

The fix is to hook into the framework's lifecycle and not to read SharedPreferences by hand inside the bind method. onGetDefaultValue returns the int from the TypedArray, so a defaultValue written in XML comes through as an Integer. onSetInitialValue sets color from getPersistedInt, with the default as the fallback. When there is neither a stored value nor a default, the fallback is 0, which keeps today's placeholder behaviour. Because the default can be null, the cast to Integer must be guarded. The bind method itself probably needs no change, since it already switches on color, but I still need to check that it reads the field and not something else. I also need to confirm that nothing else, such as a colour picker dialog, relies on color staying 0 until the user picks one.

The test in SettingsScreensTest should cover the stored-value case from start to finish. It opens a real preference page, writes an int under a key, and creates a ColorPreferenceCompat with that key. It adds the preference to the screen so attachment runs the initial-value step, then idles the looper. Next it finds the preference's adapter position, creates and binds a view holder, and asserts that colorSwatch is VISIBLE and noColor is GONE. This pins down the bug through the adapter path that real screens use, with no test-only accessors.